The list adapters still cast the result of every findViewById call. Those casts are redundant now that the lookup is generic, and linters flag them as noise. The checkbox binding code also keeps an extra local variable that it does not need. Tidy both up with no change in behaviour.

In SearchOthersAdapter, getView inflates search_list_item and looks up search_item_check. It then casts the result to CheckBox before storing it in holder.item_box. Because findViewById is generic, the target field's type is enough for the compiler to infer CheckBox, so the cast adds nothing. When binding, the code copies isSelected.get(position) into a local res and uses it just once, in setChecked. I plan to drop the cast and pass isSelected.get(position) straight into setChecked. The order stays the same: clear the listener, reapply the checked state, set the text, then attach a fresh listener. That order is what stops recycled rows from showing stale state.

The same cast cleanup is happening in other adapters such as ChineseEnglishBibleItemAdapter, so this file should match them. This needs a compileSdk where findViewById is generic, which is probably already the case. No behaviour changes. Any test would just check that recycled rows keep the correct checked state.